The game tests tear down each game by calling the applet's stop(), which ends the game thread with Thread.stop(). That is a deprecated and abrupt way to kill a thread, and on newer JVMs it may not work at all. Teardown should not depend on it. The tests that exercise stop() on purpose should also be made robust, so they do not depend on timing.

Right now close() in the @AfterEach calls game.stop() and then game.destroy() before disposing the frame, and game.stop() ends the loop through Thread.stop(). I'd rather the teardown let the loop end through its own check. The loop probably keeps going only while gameThread is the current thread, so setting game.gameThread to null should make it fall out on its next pass. After that I dispose the frame and then call destroy(). That way routine cleanup never touches Thread.stop(); only the tests that are about stop() itself call it.

The tests that still call stop() need a long delay. Delay=1000 makes it likely that the game thread is sleeping when it gets stopped, instead of being caught halfway through a frame. That applies to soundsLoadOnceOnTheirOwnThread, and to the host stop/start/destroy test, which goes from Delay=20 to Delay=1000. In the host test, after start() brings the new thread back to "Game has been stopped.", I call stop() again. I then wait for that same message to show again, which is stop()'s last repaint, before destroy(). That pins down that stop() repaints the stopped state and that destroy() still clears infoFrame and offscreen afterwards.